The environment selection screen reaches into other classes' internals: it reads the `environments` field of `EnvironmentsResult.Environments` and the fragment's `mView` field directly. Other files are being changed too, probably so that this state is no longer exposed as fields. The screen should use the public accessors so it keeps compiling and still shows the list and resolves cached views.

Right now the render path casts the result to `EnvironmentsResult.Environments` and passes its `environments` field to `submitList` on the `EnvironmentAdapter`. The view-cache lookup falls back to `this.mView` as the root when an id is missing from `viewCache`. Both depend on field visibility that the class does not own. If the result type's property, or the fragment base class's view field, stops being a plain accessible field, this code breaks. I switch to `getEnvironments()` and `getView()`, which return the same values, so behaviour should not change.

The null check on the root view stays, so `findCachedViewById` still returns null before the view is created or after it is destroyed. I still need to look at whether other screens read `mView` or the result fields directly and need the same fix. A test should check that submitting an `Environments` result fills the adapter with exactly that list, and that the view lookup returns null when there is no view.